RenderCardManager still reports finished card renders to SceneViewModel through the old `refresh` calls. The other scene-card code is moving to SceneViewModel's current card-update API. Successful renders should show up and failed or discarded cards should disappear exactly as they do today.

Right now RenderCardManager tells SceneViewModel about render outcomes in three places. When a batch finishes it clears renderCardList and calls `refresh(removeCardList = refreshCardList)` to drop the failed cards. When a single card succeeds it caches its view with `viewCache.putView` and calls `refresh(listOf(renderCard.card))`. After `deleteSuccessRender` it calls `refresh(removeCardList = refreshCardList)`. I switch these to `updateCards`, passing removals as `delCards` and the new card as `addCards`. Naming the arguments keeps "add" and "remove" clear, instead of leaning on the positional first argument the way the single-card call does now.

The removal list after `deleteSuccessRender` was captured before the record was deleted. It holds every card still marked successful in that request, not just this one, and I keep that behavior as it is. I still need to check that `updateCards` with only `delCards` or only `addCards` does the same thing `refresh` did with one argument. A test should confirm that a single success adds only that card, and that a batch failure removes every card in refreshCardList.